Two problems on the post-announcement screen. Rotating the device after typing a title crashes the screen instead of keeping the title. Also, with a title and content entered, choosing an organization as the audience leaves the publish action disabled, so the announcement cannot be sent. The organizations are the only scope, so a chosen organization plus title and content should enable publishing at once. A rotation should bring back whatever was typed without crashing.

In PostAnnouncementActivity, initView attaches watchers to binding.title, binding.content and binding.scope. Each one calls menuPublish.setEnabled(isInputValid()) with no check. The comment above it admits that menuPublish exists only once the options menu has been created. On a recreate, the EditText probably restores its saved text before the menu is built. That restore fires afterTextChanged while menuPublish is still null, which explains the crash on rotation.

The organization picker dialog has a callback that writes the chosen names into binding.organizations. Nothing re-checks the publish item at that point, so the item keeps whatever state it had.

I could move listener registration into onCreateOptionsMenu, or try to build the menu earlier, but both tie setup order to the menu lifecycle in a fragile way. A null guard in each watcher is smaller and matches the intent the comment already states. I'll reword that comment to say the update is skipped until the menu exists. The organization callback needs the same guarded re-evaluation right after it sets the text. One thing still needs a look: when the menu is finally created, its enabled state should come from isInputValid, so restored input is reflected after rotation.

For tests, I'll insert an active Organization for the token's tenant. Then I fill in title and content and assert that publish (Menu.FIRST) starts disabled. After clicking binding.organizations and performing a click on the first list item in the latest AlertDialog, it should be enabled. A second test sets up the activity through an ActivityController, types a title, calls recreate, and asserts that the same title text is back and nothing threw.